Two problems in the base fragment activity. If the screen is destroyed while a loading dialog is still up, the dialog is left behind and can leak the window. When a child fragment requests a permission, the activity also handles the result as if it had asked itself. Both screens should clean up properly, and permission results should reach only the requester.

Today onDestroy in SXBaseFragmentActivity tears down the WebView but never touches mDialog. A load dialog that is still showing when the activity finishes is therefore never dismissed, which probably causes a leaked-window error. I will call mDialog.dismissDialog() after super.onDestroy(), with a null check because the dialog may never have been created. SXBaseActivity needs the same fix in its onDestroy.

onRequestPermissionsResult runs the activity's own grant/deny handling for every result. A fragment's request comes back with its index packed into the high 16 bits of requestCode, so the activity currently reacts to results it never asked for. I will return right after super, when requestCode & 0xffff0000 is non-zero. Calling super first still dispatches the result to the fragment. A test should check that a fragment-originated code does not trigger the activity's callbacks, that a plain code still does, and that an empty grantResults array is still treated as a failure.